Some brand colour configs can crash the SDK. A colour string such as "#FFF" is accepted as hex but then throws when it is parsed. The doc says an invalid colour string should leave the current colour unchanged, and that is what should happen. The heading colour also behaves differently from every other colour: an integer there is read as a colour resource ID rather than as the colour itself, so integrators get wrong colours or a missing-resource failure. Separately, downloading an image from a URL leaves the network stream open after decoding.

Today every colour setter in SPUtils checks a String value with isHexColor, and only then calls Color.parseColor. isHexColor accepts "#" followed by any number of hex digits. Its own comment admits the gap: Color.parseColor only takes 6 or 8 digits, so "#FFF", "#FFFFF" or a seven-digit string pass the check and then throw IllegalArgumentException. The setter documentation promises the opposite, that a string failing the check leaves the colour unchanged. So the bug is a validator that is looser than the parser it guards.

I won't make isHexColor stricter. It is public, and something outside these setters may rely on its current meaning, which still needs a look. Instead I'll add a private isParsableHexColor that matches "#" plus exactly 6 or 8 hex digits, the forms parseColor takes. Every config setter will use it: button text, heading, subheading, stroke, icon, background, theme, theme lighter, theme light, button primary and button secondary. isHexColor keeps its behaviour, and I'll point its comment at the new check instead of describing a crash. I'll also update the setButtonTextColor doc so it names the check actually used. I prefer this over wrapping each parseColor in try/catch. A shape check states the rule once and is easy to test. It also keeps the documented "unchanged on bad input" behaviour without swallowing unrelated errors.

Edge cases: case-insensitive hex digits still pass. Anything with whitespace, a missing "#", or 3, 4, 5 or 7 digits is now refused and leaves the existing AppColors value alone. Colour names like "red" were already refused by isHexColor, and they stay refused even though parseColor would accept them. I'm keeping that on purpose, so the accepted forms stay exactly what the doc describes.

The heading setter is the odd one out. When headingColor is an Int, it calls ContextCompat.getColor(context, value), so the value is treated as a colour resource ID. Everywhere else, and in the documented contract, an Int is the colour value itself. An integrator passing a real ARGB int gets a Resources$NotFoundException or some unrelated colour. I'll assign the Int directly to AppColors.headingColor. Once that call goes, the context parameter of setHeadingColor is probably unused for the Int branch. I'll check whether the Double branch still needs it before touching the signature.

While in this file, I'll fix the image loader. It passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream, so each call leaks a connection. Wrapping it in use closes the stream whether decoding succeeds or throws. The existing catch still reports the failure to Sentry and leaves returnSBitmap as before.

Tests should go through the public config path, since isParsableHexColor is private. Cases: "#FF0000" and an 8-digit ARGB string set the colour. "#FFF" and a 7-digit string leave the previous colour and do not throw. A lowercase 6-digit string is accepted. An Int heading colour ends up in AppColors.headingColor unchanged, with no resource lookup. isHexColor should still return true for "#FFF", so its public behaviour is pinned. The stream change is hard to unit test. If the connection can be faked, a check that the input stream is closed after decoding would cover it.